The session services' start methods re-cast an already WebSocketConnection-typed connection to WebSocketConnection on every use, and the doc comments warn about a ClassCastException that cannot occur. This clutters the code and misleads readers. The calls and comments should be cleaned up without changing behaviour.

In StartNfcService.start, the state is stored, then `this.network` is copied into a local `nc` declared as WebSocketConnection. Yet `send`, `nextRequestId()` and `sessionId` are each reached through an explicit `(WebSocketConnection) nc` cast. The local's declared type already fixes the static type, so the casts do nothing. The Javadoc's warning that a non-WebSocketConnection throws ClassCastException describes a failure this code path cannot produce. The sibling services (NfcDataVerificationService, FaceComparisonService, the esigning services and others) have the same redundant casts on `network` or `nc`.

I'll drop the casts and call the members on `nc` directly, and I'll remove the ClassCastException sentence from the comment. The request built and the state passed to `send` stay the same. I'll keep the local `nc` rather than inlining `this.network`, to keep the change small. The same edit goes into each sibling service. A test only needs to show that start still sends the start-NFC request with the next request id, the session id and the stored state.